When the player comes out of immersive mode and restores its overlay, the download entry stays hidden for every drama. Dramas of dramaType 1 show it at first load, so users of those dramas lose the download option after toggling immersive mode. It should come back for them.

The restore block in PlayActivity makes the overlay name, resolution and speed visible again. It also brings back ivSelectVip depending on ConfigLoaderUtil.isVip(). But it always sets rlDownload to GONE, and its comment says the download entry stays hidden in both modes. initData shows rlDownload only when mRuiDrama.dramaType is 1. Because the restore path ignores it, a type-1 drama loses its download button after one immersive toggle. The fix is to apply the same condition here: VISIBLE when dramaType == 1, GONE otherwise.

I'm mirroring the check inline, the same way the VIP line mirrors isVip(), and not refactoring initData. One thing to confirm is that mRuiDrama can't be null at this point; if restore only runs after data loads, it is probably fine. A test should toggle immersive mode on and off for dramaType 1 and expect rlDownload visible, and do the same for another type and expect it gone.